The toast helper in app.toast is still called ToastUtils2. That name is a leftover version suffix and tells readers nothing. We want it called AppToastUtils across the codebase, including RevocationSelectDialog, so that every toast call site uses one clear name and the build still compiles.

RevocationSelectDialog imports app.toast.ToastUtils2 and calls ToastUtils2.show in two places in its vacation-data load. One is when the reply is not a success, which toasts it.message and keeps the old rows. The other is in onFailure, which posts null to vocationData and toasts the mapped errorResponse.msg. The toast behaviour itself is fine. Only the class name is the problem, so here I just swap the import and both call sites to AppToastUtils and leave the success/failure branching alone.

This is a rename, so every reference has to move together or the build breaks. That covers plain Java imports, Kotlin aliased imports (`as ToastUtils`), and member imports like AppToastUtils.toast. It also covers the other entry points callers use, showToast and showMessage, which probably live on the same object. A test only needs to check that everything compiles and that a failed load still clears the list and shows the error message.